The check that a label is shown whole, not ellipsized, not hidden below its view and not clipped by its container, lives only inside LanguageJobTest. MeetingRoomsTest writes its own weaker copy for the reservation time range. Any test that needs to ask "is this text fully readable?" should be able to use one shared check.

Today LanguageJobTest has a private assertWhole and a local predicate lambda. assertWhole fails unless the label is visible, its last line ends at the text's length, it has no ellipsis, and the view is tall enough for its top and bottom padding plus the bottom of the last line. The lambda runs assertWhole and then requires the global visible rect to span the view's full width and the first line to fit inside the width minus padding. MeetingRoomsTest copies only part of this: it checks the ellipsis on line 0, the visible width and the line width. It never looks at height or at whether the text ends on the last line.

The driver already holds shared helpers like visible, so I am moving both checks there as public static methods. Both test classes then call them, and the time range gets the stricter check. A predicate that asserts inside is odd, since it can fail instead of returning false. I keep that behaviour so existing callers do not change. Each test should still fail for a truncated "Extendable" flag, a tab title, or a "14:00-15:30" range.